The shop tests, and the shop-management code they exercise, are hard to read because the fields and helpers have generic names like markCount, restCost, bestLow, bestHigh, unitSlots, damage and getDefense. None of these says what it means for a shop. For example, a "defense" is really a shop's stock ceiling, and "damage" actually sells one item. Anyone reading a failing restock or sale-value test has to reverse-engineer the meaning. I want these names to describe the domain of restocking, stock space, sale value ranges, research and building slots. Behaviour should stay exactly the same, and the tests should read as plain statements about shops.

Today the shop test talks to TurnPlanner and UnitTable through names that hide what they do. In the restock test, the full stock level comes from UnitTable.getDefense applied to UnitTable.unitSlots[0][0]. The count of items the player is about to restock is TurnPlanner.markCount. Selling stock in the setup loop calls UnitTable.damage(0). The pricing test calls loadStats(0) and then checks restCost, markCount, bestLow and bestHigh. It uses clearAndCount(2, 1) to mark research done and loadCosts() to undo it. Reading the comment above each block is the only way to learn that restCost is free stock space and bestLow and bestHigh are the sale value span.

The cause is simply naming, not a behavioural bug. So the fix is a coordinated rename across TurnPlanner, UnitTable and their callers. I don't want to add wrapper aliases or leave the old names beside new ones, since two names for one field would make things worse. The rename gives markCount → restockCount, restCost → stockSpace, bestLow and bestHigh → minSaleValue and maxSaleValue, and loadStats → loadRestock. clearAndCount becomes completeResearch and loadCosts becomes resetResearchTimes. In UnitTable, unitSlots becomes buildingSlots, getDefense becomes getMaxStock and damage becomes sellOne. The neighbouring TurnPlanner fields get the same treatment: baseCost → shopStock, minPrice → restockPrice, typeKey → shopType, slotTotal → tabCount, the level and cursor pairs → tab and entry cursors and scrolls, and slotPick → staffCursor.

Because these are public statics, every reference must move in the same step or the build breaks. BattleView reads slotTotal, kindCount, typeKey, minPrice and bestLow/bestHigh, and calls buildAbilityMenu, which becomes showBuildingInfo. GameScreen calls loadCosts during level setup, findSlotFor (now staffIndexFor), and allocates unitLevels, builtCounts, queuedCounts and unitSlots. Those become buildingsPerType, partsPerKind, buildingsPerKind and buildingSlots. Other files probably reference some of these too, so I'll search the project for every old identifier rather than trusting the compiler alone. A stale name in a reflective or string-based lookup would not be caught.

The edge cases are the ones the test already encodes, and they must keep passing unchanged in value. With budget at 7 × price + 1, the restock count is 7 and stock space is 20. With budget at price − 1 the count drops to 0. Without research the sale value range collapses to the type's base value from rewardTable[0][0]. Also without research, the stock limit falls back to rewardTable[0][2]. Completing research 2,1 raises the max sale value to thirdCategory[1][6]. The info-panel test checks that 15 offered becomes 13 after two decrements. It also checks that buildingSlots[7][0] ends at full − 2 and that money drops by 13 × the price.

I need to be careful that "restock count going down by two" and "slot 7 ending at full − 2" are coherent under the new names. Only the labels change; the indices and arithmetic do not. The same goes for resetResearchTimes: it is still what GameScreen calls at level start, so the test's use of it to clear research mirrors real setup.

For testing, the existing ShopTest assertions are the pin. After renaming, every numeric expectation must be identical. I'll run the full suite, not just this class, because BattleView layout and GameScreen staff tracking depend on the renamed fields too. Any change in outcome means a rename slipped onto the wrong field.